The header help buttons (both `HeaderHelpButton` and `HeaderHelpButtonV3`) still use the old DeLorean styles API. That includes the header-specific colour names, the old radius getter chain, the `getDeLoreanStyle()` accessor and the old `label`/`textStyle` parameters of `DeLoreanPlainText`. The design system has moved to palette and radius tokens and renamed those text parameters, so this code has to follow. The buttons should keep their current look for both Default and White header styles: colours, corner rounding and label style. They should also stay consistent with the other header buttons that are moving to the same tokens.

Today `HeaderHelpButton` picks its container and content colours with two exhaustive `when` expressions over `HeaderStyleUiData`. It uses `headerDefaultContainer`/`headerWhiteContainer` and `headerDefaultContent`/`headerWhiteContent`. `HeaderHelpButtonV3` always uses `headerWhiteContainer` with `helpButtonContent`. Both build their shape from `styles.getRadius().getSpacing().b()`. Both render the label through `DeLoreanPlainText(label = ..., textStyle = DeLorean.styles.getDeLoreanStyle().buttonLabel)`. These are the old accessors the design system is dropping in favour of palette tokens, radius tokens and property-style access, so the file has to move with it.

For colours I want these buttons to match `HeaderIconButton`, which is being moved to the same tokens. Default maps to `primary900` on `grey0`, and White maps to `grey100` on `grey1000`. Using the same primitives in both places keeps the header controls visually aligned. Adding new semantic header aliases would be an alternative, but the other header buttons go straight to palette tokens. For V3, `helpButtonContent` becomes `grey1000`, the same as the White content colour. That seems to be what it resolved to, but I still need to check it on screen. I keep both `when` expressions exhaustive without an else branch, so the comment about new `HeaderStyleUiData` cases failing to compile stays true.

For the shape, `RoundedCornerShape` takes a single corner size. I take `radius.radius24.topStart`, because the sibling components read a uniform radius token the same way, for example `radius8.topStart`. I'm inferring that `radius24` matches the old `b()` value. That is worth confirming, since a wrong step would visibly change the pill shape. The text call moves to `text =` and `style =`, with `deLoreanStyle.buttonLabel` read as a property. The modifier ordering stays as it is, with the fixed 32dp height applied before the caller's modifier in the first button. The V3 modifier chain also stays unchanged.

Other callers of `DeLoreanPlainText` and the radius and colour accessors elsewhere need the same treatment. The secondary button and the code input field are among them. A full build should surface any I miss. A screenshot test should cover each `HeaderStyleUiData` value for `HeaderHelpButton`, plus V3. It should check container and content colours, the corner radius and the label style, so that a mistaken token mapping shows up as a visual difference.